The user display helpers in the bean package (avatar resource, auth status icon, gender icon, school year text, tag text and background colours, and the auth-passed check) are written as getter-style calls, such as `item.getAvatarRes()`. In Kotlin these read awkwardly, and some call sites use a different form again, passing the user in as an argument. The list adapter that binds a `UserInfo` row (avatar, status badge, nickname, gender, three tags) should read these as plain properties, like `item.avatarRes`. The rows must look and behave exactly as they do now.

Today the adapter's `convert` builds each row by chaining calls on the holder. It loads the avatar with `item.getAvatarRes()` as the fallback and sets the status icon from `item.getAuthStatusRes()`. It hides that icon when `!item.isAuthPass()`, sets the gender icon from `item.getGenderRes()`, and collects up to three tag strings from `universityEnName`, `professionalName` and `item.getSchoolYearStr()`, dropping empty ones. All three `SuperTextView` tag slots are coloured with `item.getTagTextColor()` and `item.getTagBgColor1()`. None of these helpers take arguments or do anything with side effects. They derive a value from the user, so Kotlin style favours extension properties over `get`-prefixed functions.

The problem is consistency and readability, not behaviour. The same helpers are used across several screens, and not always in the same way. One history adapter calls them as top-level functions taking a possibly null user, as in `getAvatarRes(item.user)`, while most places call them as extensions. I want one form everywhere: `avatarRes`, `authStatusRes`, `genderRes`, `schoolYearStr`, `tagTextColor`, `tagBgColor1`, and `isAuthPass` read as a property. Keeping the function form with different names would not fix the call-site noise, and keeping both forms side by side would leave the inconsistency in place. So the helpers in the bean package become extension properties with the `get` prefix dropped, and every caller moves over together. The post detail screen, the main screen and the message history adapter all import the same helpers, and other files probably do too. They all have to switch at the same time, or the build breaks on the old imports.

In this adapter the edit is mechanical. I swap the six imports and replace each call with property access. `isAuthPass` keeps its import name but loses the parentheses, so `!item.isAuthPass` becomes the condition for `setGone`. The tag filtering, the `getOrNull(0..2)` slot assignment and the `checkEmpty()` calls stay as they are. So an empty school year string still drops out of the list and leaves later slots null.

One edge case needs care elsewhere. The history adapter's `item.user` is nullable, and it will now write `item.user.avatarRes` without a safe call. That only compiles if these properties are declared on a nullable `UserInfo?` receiver and return sensible defaults for null, the way the old argument-taking functions presumably did. I still need to check the bean declarations so the null handling carries over unchanged. That matters most for the default avatar and status resources. Here `item` is non-null, so either receiver type works. The status icon visibility in the history adapter still wraps `isAuthPass` in `run` with a null check, and I leave that alone.

Since nothing should change for the user, verification is about equivalence. The project must compile with no leftover `get*` imports. A binding test on this adapter should pin the row output. For a user with an auth-passed status, a given gender and all three tag sources filled, the status icon shows and the tags fill in order. For a user with only a profession name, slot 1 shows it and slots 2 and 3 get null and are hidden by `checkEmpty`. A null-user case in the history adapter should check that the default avatar and icons still appear.